The click handlers in the call screen fragment all name their View parameter `param1`. The name is unclear and reads oddly next to the usual Android style, which makes the long run of near-identical listeners harder to scan. A couple of nearby names have the same problem: the banner helper calls its horizontal-alignment value "bottom", and the flash fragment's bounds check names its argument after one specific layout. I want these names to say what the values are, with no change at all to how screens, likes, banners or bounds checks behave.

Today setScreenClickListeners and setLikeClickListeners attach anonymous View.OnClickListener instances, and every onClick takes a parameter called param1. None of the bodies I am touching use that parameter. They work on fragment fields instead. Screen buttons 2 to 10 start FlashActivity and then put "Screen2" through "Screen10" into prefsEditor under "Screen" and call apply(). Buttons 11 to 30 set pendingScreen to their number and show a ScreenUnlockDialog. The like layouts flip their likeCountN up or down depending on the count's parity. The parameter name carries no meaning, so the problem is only readability.

The code invites a bigger cleanup. Thirty screen listeners and thirty like listeners differ only in a number, a string or a parity test, so arrays and a loop, or lambdas, would shrink the file a lot. I am not doing that here. A restructure is a real change in behaviour risk: the like slots deliberately use different parity rules, and the first screen listener carries a comment about ordering. A rename keeps every body byte-for-byte identical. Lambdas also depend on the project's Java language level, which still needs a look before anyone tries them. So I rename param1 to v, the conventional name for a click handler's View.

The main edge case is shadowing. Renaming a parameter to v would silently change meaning if any body already refers to a field or outer variable named v. Since the bodies I am touching never mention their parameter, the risk is a body that means some other v. I will search the fragment for a field or local named v before renaming. I will also let the compiler confirm that no body still refers to param1. Some listener bodies run past what I will read closely, and a leftover reference would fail the build rather than misbehave.

The same kind of naming fix belongs in two other places. In FlashFragment, isOutOfBounds names its argument scaledHomeCardLayout even though it is a general check on any View against rootWidth and rootHeight. I rename that argument to view and leave the half-width and half-height thresholds and the comparisons alone. In BannerAds, the string called bottom does not pick top or bottom at all; top already does that. bottom decides horizontal placement in addBannerToLayout: "0" centres, "1" aligns left, and anything else aligns right. The name column fits that. The rename has to reach the local in the method that parses flashPos, the switch on pos%3, and the parameters of addBannerToLayout, loadAdMobBanner, showFallbackBanner, showPlaceholder and loadStartAppBanner, plus the comment about negative pos leaving the value empty.

Nothing in this work should change runtime output. I will keep all string literals, preference keys, rule constants and mode numbers exactly as they are. For BannerAds that means the pos%3 mapping to "2", "1" and "0" stays the same, as do the pos<4 split for top and the empty-string fallthrough that aligns right.

A test can only pin down that behaviour is unchanged. Clicking screenButton2 should still start FlashActivity and leave "Screen2" under "Screen". Clicking screenButton11 should set pendingScreen to 11 and show the unlock dialog. Tapping a like layout twice should return its count and text to the starting value. On the banner side, a check that pos values 0, 1 and 2 give right, left and centred placement respectively would guard the renamed path. Beyond that, a clean compile is the real proof.